Tapping an installed plugin in the plugin widget crashes the app when the plugin has no icon. Installed plugins without an icon should still open normally, with the intent simply carrying no icon bitmap instead of failing.

When mMap.isInstall is true, the click handler puts the package name, the icon bitmap and the start intent into the intent. For the bitmap it casts mMap.pluginIconDrawable to BitmapDrawable and calls getBitmap() on it without any check. The existing comment assumes every installed plugin carries a BitmapDrawable icon. When pluginIconDrawable is null, the call on the null reference throws a NullPointerException, and the launch never happens.

The smallest fix is to add the "pluginIconBitmap" extra only when the drawable is non-null, and to leave the other extras as they are. I keep the cast, because a non-null icon is still expected to be a BitmapDrawable. I also reword the comment so it states that constraint. Whatever reads "pluginIconBitmap" on the receiving side probably has to cope with it being absent, and that still needs a look. A test should cover two cases: an installed plugin with a null icon launches with pluginPackageName and pluginStartIntent set and no bitmap extra, and a BitmapDrawable icon is still passed through.